When an LRC file has a header tag line such as [ti:...] before its timed lines, the last lyric line never gets the open end marker. Its end time stays unset, so playback or highlighting of the final line breaks. Every parsed LRC should end with an open-ended last message, whether or not it has header lines.

Right now the open end marker ("99:99:99", or "99:99:99:00" when isWineNeed is set and !isContainsPoint) is only written when i_split equals list_message.size - 1. That index check holds only while every line read so far has produced a message. A header line like [ti:Lesson] yields no message, so from then on the line index is one ahead of list_message.size - 1. The newest message never gets the marker, and the last one is left without an end. CRLF input probably adds more non-message lines and widens the gap. Separately, earlier messages still get their end time when the next message is added, through the list_message.size - 2 assignment.

I'll drop the index comparison and always mark the newest message, list_message[list_message.size - 1]. That is correct because the next message added overwrites this value anyway. Tying this to the line index is fragile, so I won't try to adjust the index to match. The test should parse a header plus two timed lines with CRLF. It should check that the first message ends at "00:03:00" and the second at "99:99:99".